The splash screen sometimes shows no ad image, an empty jump link, or zero display times, even when the server returns valid splash data. This happens because the data is fetched in the background and the screen does not wait for it before showing the splash. The splash should always use the fetched data when the fetch succeeds, and fall back to the defaults only when it fails.

Today doImageLoading() starts a new Thread that calls RestService.getLoadingImage() and fills in img01..img03, jumplink and the times. Meanwhile ApplicationPrepareTask calls downLoadLiveData() and sleeps 900 ms, and loadimage() reads those fields in onPostExecute. Nothing orders the two, so a slow network leaves the defaults in place: null images, an empty link and times of 0. The fields are also written on one thread and read on another with no synchronization.

doImageLoading() is already called from the ApplicationPrepareTask background work, so I can call run() instead of start() on the anonymous Thread. The body then runs on that task's thread and finishes before onPostExecute. Joining the thread or adding a latch would also work, but running it inline is the smallest change and avoids the extra thread. The try/catch still keeps the defaults on any exception. The sleep stays only as a pause, so I'll reword both comments. I should check that doImageLoading() is never called from the UI thread. If it is, this would put network work on the UI thread. A test should stub getLoadingImage() with a delay and check that loadimage() sees the fetched values.